The grab-bag extension-function file mixes the app's scope accessors (schedulers, user injector, repositories, Realm) with unrelated Android helpers. The accessors should live in a focused file, and the application class must keep its reminder handling on the io scheduler.

Right now createReminderSubscription in MyApplication gets its scheduler through ExtensionFunctionKt.getSchedulers().getIos(). That is Java reaching a Kotlin top-level property through the facade class named after the file that declares it. I'm moving schedulers, injectorNullable, injector, repositories and newRealm into their own file in the same package, and the permission and Uri helpers go to another. Kotlin callers such as CrashReporter need no import changes for the moved accessors, since the package stays the same. Java callers are different, because the facade class name changes. So the import and the call in MyApplication must switch to NativeScopesKt. I could pin the old name with @file:JvmName instead, but that would keep a misleading facade name around. Any other Java callers of ExtensionFunctionKt still need a look.

The behaviour should stay the same. The new schedulers getter reads MyApplication.getContext().appScopeInjector.schedulers(), so the app scope has to exist when the subscription is created. This probably already holds, but the call order should be checked. A test should confirm the project compiles and that a ReminderUserActionTakenEvent is still handled on the io scheduler.